The OkHttp-based executor does not compile. Its proxy authenticator and its response handling refer to the project's own executor Response type where OkHttp's Response is expected, and the request body is built with arguments the bundled OkHttp version does not accept. The executor should build against the OkHttp version the project uses, so requests, proxy authentication and response reading work again.

At present, OkHttpExecutor types the response parameter of the anonymous proxy Authenticator's authenticate method as com.galsario.fulong.executor.Response. It declares the try-with-resources variable around call.execute() the same way. Neither matches OkHttp. The Authenticator interface expects an okhttp3.Response, and Call.execute() returns one. The code also calls response.request().newBuilder() and okClosableResponse.code() and message(), which are OkHttp methods. This looks like a fully qualified name pointing at the wrong Response class, probably because the project's own Response type has the same simple name. I'll qualify both spots as okhttp3.Response rather than add an import, because a plain Response import would clash with the project's type in this file.

The RequestBody.create call passes the byte array first and the MediaType second. That ordering only exists in newer OkHttp. I'll change it to MediaType first, then the bytes, which probably matches the OkHttp version on the classpath. That version still needs a check in the build file. The null-or-empty body check that yields a null body stays as it is. A test should run a request with a body through this executor, and another through a proxy that demands auth, to confirm the Proxy-Authorization header is sent and the status code and message reach the response builder.